In the TianYuYou adapter, two paths leave the game waiting with no callback. A login that comes back with code 3 only writes a log line. An exit where the channel hands control to the game reports nothing. The game should get a login failure in the first case. In the second it should be told that exit is its to handle, so it never hangs waiting.

The login result listener switches on a code. Case 3 only logs "初始化失败", and that message reads like an init failure even though the case is a failed login. So elreVanLoginCallBack is never called for it, and the game's login flow stalls. In exit, the TYRSDK onKeyDown callback has two branches. onChannelExcit reports success, but onGameExcit is empty, so a game that is supposed to show its own exit dialog is never told. I'll call WSCallBackUtil.callBack with ResultCode.LoginFail for case 3. For onGameExcit I'll send ResultCode.ExitSuccess100, which lets the game tell "channel handled it" apart from "you handle it". I'll fix the misleading comments as well. I'm leaving the log text alone.

Other adapters are getting the same treatment for unanswered login, pay and logout paths. Any remaining silent branches in this class probably still need a look. A test should check that code 3 triggers exactly one LoginFail callback, and that onGameExcit delivers ExitSuccess100 rather than the plain success code.